Code across the app checks for null or empty values through a helper method called `isEmpty2`. The trailing "2" says nothing about what the method does, and it invites confusion with any plain empty check. Readers can't tell which one to use or whether the two behave differently. All callers should go through one clearly named emptiness check on the app helper. That includes the cinema list, film list, member card binding and app start-up. Behaviour must stay exactly the same: empty or missing values are still treated as they are today.

In the cinema list presenter, every emptiness decision goes through `AppHelper.getInstance().isEmpty2`. That covers whether to show the no-banner state, whether `loadCinemas` sends a request for the current `cityCode`, whether a failure message goes to `showTips`, whether the no-cinema state appears, and whether the "all" district count from `CinemaRegionFilter.CINEMA_SCREEN_ALL` goes first. The same helper is called from `TicketApplication.startFirstTime`, `MemberCardBindViewModel2`, `FilmListViewModel` and `FilmListPresenter`. The only problem is the name, so I plan to switch every caller to `isEmpty` on the same helper rather than add another wrapper or leave both spellings around.

The risk is in the argument types. The callers pass strings, lists, a plain `Integer` (`all`) and a `FilmListVo` object. Whatever `isEmpty` resolves to must behave like `isEmpty2` did for each of them. If the helper already has `isEmpty` overloads with different rules, Java could pick a different overload, for example an `Object` null check instead of a collection-size check. A caller would then quietly change meaning. I still need to look at the `AppHelper` signatures and confirm that each type lands on an overload with the old semantics. For the `Integer` case that is probably a plain null check.

The rename has to reach every call site in the project, including files beyond the ones I've listed. Once the old name is gone, any missed caller fails to compile, which makes the sweep easy to verify. Tests should pin down a few outcomes:
- A null or empty banner list still triggers `showNoBannerData`.
- An empty `cityCode` skips `getCinemas` and goes straight to the empty-list error.
- A null or empty failure message shows no tip but still shows the error.
- A missing "all" count adds no leading entry.
- `startFirstTime` returns true when either stored city value is empty.